Two give and summon paths misbehave. When a player's inventory has no empty slot but does hold an equal stack that cannot take more (a shield, for example), giving that custom item silently loses it instead of dropping it at the player's feet. Also, `rpg summon` with a non-numeric coordinate such as `world x 64 1` should reply with the summon usage line, not fail.

In `CustomItem.giveItemToPlayer`, the branch for a full inventory calls `inv.addItem(pluginItem)` as soon as it finds an equal stack and then returns, discarding whatever `addItem` hands back. With an unstackable item like the shield, nothing fits, so the item vanishes. I'll drop each leftover from `addItem` at the player's location, keeping the existing early return. Separately, `getCustomItem` and the per-slot lookup dereference the `ItemHandler` from `itemHandlerMap` without a null check, so a stack tagged with an unknown plugin name probably throws; those should return null. The summon command likely parses X/Y/Z without catching bad numbers, so that still needs a look.

In the command test, the inventory is already full when the first item is dropped. I'll put a shield instance in slot 0, give the shield, and check that the newest world entity is an `Item` resolving to `Host.shield`. I'll also dispatch `rpg summon CustomRPG <mob> world x 64 1` and expect the summon usage line in order among the console messages. The entity count must stay unchanged.